On the edit-music noise-removal screen, the home-return handler does not carry EventBus's recognised subscriber annotation, so a HomeReturnEvent probably never reaches it. LiveData observers also come from several duplicate observer classes across the app. The screen should react to home-return events on the main thread, using one shared observer type.

EditNoiseMusicActivity marks onHomeReturn with an unclear v8.i_2 annotation that takes a threadMode. EventBus only looks for methods annotated with its own Subscribe, so this handler is probably invisible to it. The fix is to import org.greenrobot.eventbus.Subscribe and annotate onHomeReturn with Subscribe(threadMode = ThreadMode.MAIN), keeping the MAIN thread mode. AudioDetailFragment and RemoveGaltaLiaActivity have the same problem and get the same fix. The activity also imports dispatch.LiveDataObserver. Other files import media.LiveDataObserver, util.LiveDataObserver or a FunctionObserver instead.

Rather than pick one of these copies, I am adding a single app.dispatch.LiveDataObserver. It implements androidx Observer and passes each value to its Function1. Its int kind only tells call sites apart. I then point this activity's import at it, and do the same in the other users. I am also switching raw e(...) calls to observe(...). The rest of the file still needs a look for any remaining uses of the old types. A test should post HomeReturnEvent from a background thread and check that onHomeReturn runs on the main thread. It should also check that the observer passes each value to its callback.